The part add/edit screen is opened from several places, and each caller passes its mode as a hand-typed "fromKey" string and a bare number such as 0, 1 or 4. A typo or a wrong number fails silently, and the comments are the only place the meanings are written down. Callers should name the modes instead, so that a mistake is caught at compile time.

Right now this screen starts PartAddEditActivity in two places. The add button sends "fromKey" 0. An item click sends "fromKey" 4 together with the StorageStocksQuery and waits for EDIT_PART. PartFragment, CheckPartActivity and PartDetailActivity send the same literals, and PartFragment and CheckPartActivity also use 1 for the precise-add case. Nothing ties these numbers to what PartAddEditActivity reads, except comments like "Item clicks send 4 under this same key." I want the key and the mode values to be defined once, as public constants on PartAddEditActivity (FROM_KEY, FROM_ADD, FROM_ADD_PRECISE, FROM_EDIT), and every caller to use them. An enum would be stricter, but it would change the extra's type and the read side. Keeping ints means the values sent stay exactly the same.

The other callers need the same switch in the same step. The values behind the constants must stay 0, 1 and 4, and the receiver should probably read through FROM_KEY too, but that still needs a look. A small test should check that the constants keep those values and that both launch paths put the expected extra on the intent.